The yes and no buttons in the message window are built with a scale literal of 1.6500001f. Nobody reading it can tell where the number comes from or how to adjust it. I want it written so its origin is clear, without any visible change to the buttons.

Both `yesBtn` and `noBtn` pass 1.6500001f as the fourth argument to `ScalingButtonSprite`. It reads like a rounding artifact, not a chosen value. It is probably a base scale of 1.5 grown by a factor of 1.1, printed back out as a float, and the trailing 1 hides that. Writing it as the product `1.5f * 1.1f` makes the intent readable. Because both operands are float constants, the compiler folds the product to a float that should be the same 1.6500001f, so button sizing is unchanged. I'd rather not introduce a named constant for a value used in only this window. The inline product explains itself, and it matches the readability tidy-up going on elsewhere, such as the redundant-cast and magic-number cleanups.

Both buttons must get the identical expression so they stay the same size. Nothing else in `MessageWindow` needs to change: positions, textures and listeners stay as they are. No new test is needed beyond a glance at the window to confirm the buttons look the same. If anything, a check could assert that `1.5f * 1.1f` equals the old literal.